The Email class carries some needless clutter. It pulls in java.lang.reflect.Array only to measure the length of a plain String array. The socket to the mail server is named testSocket even though it is the real connection used to send mail. It also calls the Base64 encoder through a fully qualified package path. Tidy these so the class reads clearly, with no change in how mail is sent or how attachments are encoded.

Right now the send loop walks the recipients with Array.getLength(ArrayTo). That is a reflective call on something that is an ordinary array, and ArrayTo.length gives the same count with no reflection. Once that call is gone, nothing else in the class needs java.lang.reflect.Array, so the import can go too. The socket is opened to MAILSERVER on PORT and both out_mailserver and in_mailserver are wrapped around it. Calling it testSocket suggests a probe, not the working connection, so I'll rename it mailSocket and update the two stream constructions that use it. The attachment encoder is written as com.galdador.util.Base64Encoder.encodeString. I want to shorten it to Base64Encoder, but that only compiles if Email sits in the same package as the encoder or imports it. I need to check the package declaration and imports before dropping the qualifier.

Behaviour should not change. The loop keeps the same bound, An < length. The socket usage and the encoding call stay the same apart from their names. A simple test is to send to two or three recipients and confirm each one gets its own MAIL FROM exchange, and to send with an attachment and confirm the Base64 body matches what it was before. Mostly this is a compile-and-compare check.